When a saved loan-entry draft is reopened, its product and term come back, but changing the loan amount should then recompute the monthly payment and total repayment using the draft's saved 6.5% annual rate. Users editing a draft need correct repayment figures without re-picking the product.

Today the draft test reopens a draft and checks that the date, the product in ns_product_list, the 12-month term and the rb_people choice are restored. It never edits anything afterwards, so nothing checks that the repayment calculation still works. I suspect the rate used by the calculator is only set when the user picks a product. Restoring the draft probably fills in the product text without restoring that rate, so typing a new amount gives stale or wrong figures. The fix I prefer is to restore the draft's own rate along with the product. I would rather not look the product up again from the server list on reopen, because that list may have changed or may not have loaded yet.

The test should type 80000 into et_loan_money and then assert the exact formatted strings. For equal monthly installments at 6.5% over 12 months, et_everymonth_money should read 6903.71元 and et_pay_total_money should read 82844.56元. The total comes from the unrounded monthly payment, not from 12 times the rounded 6903.71, and the assertion pins that down. I should still check that a draft saved without any product does not crash when its amount is edited.